The review screen's fragment display and back handling go through calls with unclear single-letter names: a transaction type `r`, `u().a()`, and `h.a()`. They are hard to read and hard to check. I want this screen to use the standard AndroidX fragment and back-press APIs without changing behaviour. It should still add the page into its container, and back should still wait for a ready interstitial before leaving. That keeps it consistent with the other review-related screens.

Right now `showFragment` gets a transaction of type `r` from `u().a()` and adds the fragment into `R.id.mFrameContainer` with a null tag via `.a(...)`. It commits with a bare `.a()` inside a try that catches `IllegalStateException`; the catch builds the message and never uses it. `onBackPressed` shows the interstitial when `InterstitialManager` reports it is ready. Otherwise it calls `h.a()`, and the comment above it describes the same thing in those terms. `u()` is probably the support fragment manager and `h` probably the back-press dispatcher, but I still need to confirm both before swapping them. I'll move to `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `getOnBackPressedDispatcher().onBackPressed()`, and reword the comment to match. I'm keeping `add` rather than switching to `replace` so that repeated calls behave as they do today. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because the existing `IllegalStateException` catch only makes sense around `commit`. The `b.y.v` import stays since it is probably used elsewhere in the file.

Routing back through the dispatcher means any registered callbacks still run. I need to check that the dispatcher's fallback does not call this overridden `onBackPressed` again and loop. `ReviewExploreActivity` already has the same fragment-transaction cleanup, plus its action-bar calls. A test should check that `showFragment` leaves the fragment in `mFrameContainer`, and that back with no ad ready finishes the activity.